The cylinder accessors (center, endpoints, axis) no longer hand back values that the stroke grouping code can store directly as Point3f and FloatVector3, and the same mismatch appears across the codebase. The nearness-to-line grouping and the point-cloud axis fit must keep working unchanged. They should work on their own Point3f and FloatVector3 values rather than on whatever the accessors now return.

Right now the grouping routine assigns segment.getCenter(false), getEndpoint(0/1,false) and getAxis(false) straight into Point3f and FloatVector3 locals. In the fitting loop it adds each neighbour's endpoints to a List<Point3f> before calling PointCloudFitter.computeAxes. Other call sites are being changed the same way, for example getCorners now yielding Point32[] and getOrigin() results being copied. So the accessors probably return a different or more general point and vector type now, or a shared internal instance. Either way, a direct assignment no longer gives the values this code needs. Wrapping each result in new Point3f(...) or new FloatVector3(...) solves both cases. Changing the local types instead would spread the new type into the list and into computeAxes, which expects Point3f.

One edge case needs a look. The code still guards with c != null && p1 != null && p2 != null && axis != null, but a freshly constructed copy is never null. If any of these getters can return null, the constructor probably fails before the guard runs, so I need to confirm their contracts. A test should group a few collinear and non-collinear cylinders and check that the same groups form as before.